The details-screen argument class implements an opaque interface, `b.n.c_2`, and its Companion uses an unclear marker type. It should implement the real navigation-library arguments type and offer a plain static way to build itself from a Bundle. That way Java callers and the navigation component can use it like any other generated argument class.

Today DetailsFragmentArgs implements `b.n.c_2`, and its Companion's secondary constructor takes `e.c.b.b_2`. Neither name says what it is. Callers can reach `fromBundle` only as `DetailsFragmentArgs.Companion.fromBundle(bundle)`. The sibling direction classes are moving to `androidx.navigation.NavDirections`, with `getArguments` and `getActionId`, and to `kotlin.jvm.internal.DefaultConstructorMarker`. This class needs the matching pieces: `androidx.navigation.NavArgs` and the same marker type. Otherwise the argument side and the direction side refer to different types.

I will add a static `fromBundle` that delegates to the Companion. Java code gets the usual entry point, and the reading logic stays in one place instead of being copied. The keys it reads must stay in step with the "verb_id", "conjugation_id" and "demo_mode" keys the directions write. A test should build a direction, pass its getArguments bundle through DetailsFragmentArgs.fromBundle, and check that all three fields round-trip. It should also check that equal arguments still compare and hash alike.